Viewing Wasabi discovery items breaks whenever an item is flagged prevent-modification. Fetching such an item by id fails. Listing all discovery items fails too, because one failing item aborts the whole listing. These are read-only operations behind the view permission, and a modification flag should not stop anyone from seeing an item. Flagged items should load and appear in the listing like any other item, while modification operations keep respecting the flag.

Today both getDiscoveryItem and the private toDto helper reload the item through getDi with the second argument set to true. The existing comments say this turns on the prevent-modification check, so a flagged item throws. In getDiscoveryItem that surfaces as a WasabiDiscoveryException. In getDiscoveryItems every DTO goes through toDto, and the comment there notes that a single failure aborts the listing, so one flagged item blanks the whole view. The check belongs on paths that change an item, not on reads.

I'll pass false to getDi in both read paths and update the comments so they no longer blame flagged items. I'm not filtering flagged items out of the listing or catching per-item failures. Filtering would hide items users are allowed to see. Swallowing errors would also hide real conversion problems. Other callers of getDi with true, probably the update and delete paths, stay as they are. I still need to check that toDto isn't reached from a modification path that relies on the check happening there. Tests should cover three things: getDiscoveryItem returns a DTO for a flagged item; getDiscoveryItems includes flagged items alongside normal ones; and modifying a flagged item still fails.